On the Sangam game screen in the betting app, failed submissions leave things broken. If the wallet-balance request or the bet request fails at the network level, the loading dialog never goes away and the user gets no message. After a failed or rejected attempt, bet rows from earlier attempts can be sent again with the next submit. When the server's error reply has no readable body, the screen can crash. The flag that blocks a second submit is also not reset on some failure paths, so the user may be unable to try again. Each submit should send only the current rows, every failure should close the dialog and explain itself, and retrying should work.

The shared list `list_dataG` collects one `DataF` per bet row in `initSetterDouble`. The existing comment there says it is only cleared in `getJson` on a non-200 reply, in `initClear` and in `clear()`. Rows added during an attempt therefore stay in the list. If the request fails outright, or the user resubmits some other way, the next call to `initSetterDouble` appends onto the old rows and the old bets go to the server again. The simplest fix is to empty the list at the top of `initSetterDouble`, so each submit is built from scratch. I could instead clear the list in every failure callback, but that is easy to miss on a new path, and clearing at the single entry point covers them all. I'll update the comment to say this.

Once the list is rebuilt per submit, every row could fail validation. That happens with an empty amount or one at or over the 10000 limit. In that case the request would go out with no bets, because the amount check in `initCom` only looks at the total field's text. So I'll also require `!list_dataG.isEmpty()` alongside `Validations.isValidString` before building the `UserBidKing`.

Both `onFailure` callbacks, wallet and bet, only print the stack trace. The loading dialog stays on screen and the user is told nothing. Each one should call `viewDialoque.hideDialog()` and show a short Toast. The bet callback also needs to reset the `call` field to "no". That field is probably the guard against a double submit, and if it stays set after a failure the user may be unable to retry. The same reset belongs in the outer else branch of `onResponse`, which also ends the attempt. It's written as `ActivityKingGameSangam.this.call` because inside the callback the parameter `call` shadows the field.

In the error-reply branch, `response.errorBody().string()` is read without a null check. If that threw a JSONException or IOException, `jObjError` stayed null and the next `jObjError.getString` raised a NullPointerException, which the JSONException catch does not handle. I'll guard the body read and skip the message Toast when nothing was parsed. Whether some fallback message should appear there is left as it is for now.

A test should check several things. A network failure on the bet submit hides the dialog, shows the retry message and allows a second submit. Two submits in a row send only the second set of rows. A submit where every row is rejected sends no request. A non-200 reply whose body is absent or not JSON does not crash. A failed balance fetch hides the dialog and shows its own message.